The shopping-list service factory is written against unclear types (b_2, a_2) whose only accessor is a(). The rest of the graph does not see it as a typed ShoppingListService source, and the module method it calls has a non-standard name. It should plug into the standard Dagger and javax.inject contracts, stay typed to ShoppingListService, and call the module's provide-style method. Then it can be wired and read like the other service factories.

Today AuthServiceFactory implements the raw b_2 interface. It keeps a_2<Retrofit> for the retrofit dependency and exposes an untyped a() that just forwards to get(). get() passes retrofitProvider.a() to module.createShoppingListService and turns a null result into a NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Because the class implements b_2 raw, the static create() returns b_2<ShoppingListService> from a raw instance, so type checking is lost. No caller can rely on a typed get() through the interface.

I'll make the class implement Factory<ShoppingListService> and take a Provider<Retrofit>. Then get() itself is the interface method, so the @Override moves onto it and the a() bridge goes away. I'm moving to the standard contracts rather than generifying b_2. The sibling factories (ApiServiceFactory, OrderServiceFactory, RetrofitFactory, ContextStoreFactory) are being converted the same way, and mixing two provider abstractions would leave the graph inconsistent. The call becomes module.provideShoppingListService(retrofitProvider.get()). ServiceModule has to expose that name too, and any remaining callers of the old name or of a() still need a look.

Behaviour should otherwise hold. The module is called afresh on every get() with a fresh retrofitProvider.get(), so nothing is cached. The null check and message stay as they are. The constructor asserts still fire only with assertions enabled. A test should pin down that two get() calls invoke the module twice with the provider's Retrofit, that a null from the module throws that exact NullPointerException, and that create() returns a Factory<ShoppingListService> usable as a Provider.